In the organisation user picker's single-select mode, tapping a department row clears the current selection, so drilling into a department loses the person already picked. Changing a person's role can also crash when that identity is no longer selected but its role row still shows. Department taps should leave the selection alone, and a role change for an unselected identity should do nothing instead of crashing.

The click handler in PickUserInOrganAdapter clears PickUserListActivity.userNormalMap whenever singleSelect is true, before the type check. Any tap, including one on a department row (type "1") or in create_single_chat, empties the shared selection, even though department rows change no selection after that point. Separately, the identity-type tipCallBack fetches the map for organEntity.getIdentityId() and writes user_type and user_type_name without checking for null. The existing comment says the role row is only visible for selected identities, but after a clear the row can still be on screen while its entry is gone, and that gives a NullPointerException.

I'm limiting the clear to non-department rows by adding !"1".equals(organEntity.getType()) to the singleSelect condition. I'm not moving the clear below the department branch, because the early returns above it stay as they are. The clear now happens only when a person is tapped, and the toggle that follows always adds. In the callback I skip the writes when entityMap is null and leave the label update as it is. Tests should pin two things: a single-select department tap keeps the existing selection, and picking a role for an identity that has dropped out of the map doesn't crash.